When the Discretize wizard is launched from the browser on a transactional (multi-record case) data source, the data step does not know the data is in that format. It should match the source's format, so the wizard handles transactional data correctly and the user does not have to switch it by hand.

When the wizard is started from a browser context, it builds the data step by creating a DiscretizeDataState, adding it with StepType.DATA_STEP, and copying in the case schema, case table, sequence ID mapping, attribute name mapping and value mapping taken from browserContext. It never tells the state whether the source is transactional. The state probably stays at its default single-record format, so the sequence, attribute and value mappings are passed in but may never be used as transactional mappings. The fix is to set the multiple-record flag from browserContext.isDataSourceTransaction() before the mappings are applied. I use the context's own answer rather than inferring the format from whether the sequence mappings are non-null, because the context already states it directly.

For a non-transactional source the call passes false, which should leave the behaviour as it is today, assuming the default is false. That default still needs a look. A test should open the wizard from a transactional browser context and check that the data state reports multiple-record format and keeps its mappings. It should also check that a plain table still reports single-record format.